Today any logged-in user can post to the dashboard share-data-auth endpoint and change the share type of a report or folder they do not own. Only the report's creator should be able to change this. Other users must get a privilege error, and the stored setting must stay as it was.

Right now updateShareDataAuth builds a ShareContext from the request body and calls saveShareInfo. It never checks who is calling, so bob can flip alice's folder f1 from shareType 1 to 0. I am fixing this in the endpoint itself. Before saving, I look up the ReportIndex by reportId through AdaptUtils.getBIProvider(). Then I compare the current user id from UserService with the index's createBy. If they differ, the call throws NoPrivilegeException. An unknown reportId gives a null index, and I treat that the same way, so it cannot slip through. The lookup may throw, so the method now declares throws Exception.

The test should have alice set f1 to shareType 1. Then bob posts shareType 0 for the same folder. His response should carry the errorCode NoPrivilegeException, and alice's r1 should still read shareType 1 afterwards.